The clean screen is out of step with the helpers around it. It reads the app lock password through an old manager, so the check for whether a password exists may not match what the lock screens save. Its event handler annotations come from a local package instead of the EventBus library, so events may not reach it. It also expects the size formatter to return a number and a unit separately, while the formatter now returns one joined string. The screen should open lock setup only when no password is saved, receive clean events again, and show the junk size and unit as before.

In the fragment, tapping the app lock entry calls LockManager.getInstance().getPassword(). If that is empty it starts BHLockSplashActivity. Otherwise it checks appLockVerified. The lock screens and their helpers now keep the password, lock type and counters in LockPrefs, which reads from LockStore's preferences. So I switch this one check to LockPrefs.getInstance().getPassword(). The logic stays the same, but now it reads the store the lock screens write to. I could call hasPassword() here, but keeping TextUtils.isEmpty on getPassword() leaves the branch exactly as it is.

The @Subscribe and ThreadMode imports point at app.ad classes. EventBus only finds methods marked with its own annotation, so these handlers were probably never called. Changing the imports to org.greenrobot.eventbus is enough. The annotated method bodies do not need to change. Where the fragment registers and unregisters with EventBus still needs a look.

FileSizeFormatter.formatSize now returns a single string such as "12.3MB". The two places that put its result into a Pair<String, String> must call splitSize instead. One passes first and second to showTrashSize. The other runs Float.parseFloat(trashPair.first) to decide whether the size is zero. splitSize formats with Locale.ENGLISH, so the decimal separator is always a dot and parseFloat works in any locale. Bytes below 1024 format with "%.0f", so zero bytes gives "0" and the zero branch still runs. Any other callers that expect a pair from formatSize probably need the same change.

A test should pin down that splitSize(0) gives "0" and "B" and that 1536 gives "1.5" and "KB". It should also check that with no saved password the fragment starts BHLockSplashActivity, and that a posted clean event reaches the fragment's handler.